The invoice language picker and other screens reach the language catalog in different ways: a singleton instance, a stored property and a separate function. The default and full language lists can also fall out of step with the remote config. Callers need one consistent way to get both lists, always reflecting the current remote config.

Right now `CreateInvoiceViewModel` builds the picker from two sources. When `countryCodes` is null or empty it walks `LanguageCatalog.defaultLanguages`. Otherwise it indexes `LanguageCatalog.allLanguages()` by `languageCode`, then matches each country code by taking the part before "-" and lowercasing it. `TermsFragment` goes through yet another route, `LanguageCatalog.instance.getLanguages()`. With three access styles it is unclear which list is current, and a stored property could hold a snapshot taken before the remote config refreshed.

I am replacing these with a single `LanguageCatalog` object. Its `getAll()` and `getDefaults()` read `LanguageMap` and `Languages` from `FirebaseRemoteConfig` on each call, so no cached copy is left to go stale. In the view model I call `getAll()` once, before the loop, rather than on every lookup. The imports in `TermsFragment` and any other users of the old `models.LanguageCatalog` also have to move to the new object.

The comment promises that the picker is never left empty. That now depends on the remote config's default list not being empty, which probably still needs a look. A test should check two things: that null and empty `countryCodes` give the default languages in their original order, and that a code such as "nl-BE" resolves to the "nl" entry from the full list.